The upcoming-issue list item binding no longer compiles. The base listing binding it extends now names its text views and its upcoming-data field differently, and this subclass still refers to the old names. I want the binding to build against the current base class again, and the screen must behave exactly as before. Each text view should show the same piece of upcoming data it shows today, and the layout's tag and root registration should stay as they are. It matters because the upcoming-bookings list cannot be built or shown until this is fixed.

Right now the constructor clears the binding tags on four text views, bookingDateText, bookingIdText, locationText and nameText, and on the root ScrollView at bindings[0]. It then registers the binding on the root under R.id.dataBinding and calls invalidateAll. setUpcomingData stores the item in mUpcomingData and merges flag 0x1 into the pending flags. executeBindings copies that field and, when the 0x3 mask is dirty, writes four strings: the start date-time, the booking number, address line 1 and the name. These all go through TextViewBindingAdapter.setText. The base class probably renamed those view fields and dropped the m prefix from the data field, so every reference here fails. Related bindings, such as the emergency contact and dealer locator ones, are moving to new field names in the same way.

I am going to rename the references in this class instead of adding the old names back to the base class or aliasing them. Bringing the old names back would clash with the other subclasses that already use the new ones. The risky part is the pairing. bookingDateText, bookingIdText, locationText and nameText have to map to subtitleText, priceText, dateText and timeText in that order. I should confirm this against the view order the base constructor receives, not the names. Some of the new names don't match what they will display, for example the booking number going into priceText. I should look at why before deciding whether the layout needs its own fix. For this work, each view keeps its current value. Inside executeBindings, the local variable upcomingData should read this.upcomingData explicitly, because it shadows the field.

A test should call setUpcomingData with a populated item, execute pending bindings and check each view's text. It should also check that a null item leaves all four views empty, and that the root carries the binding under R.id.dataBinding.